The group file screen's code is hard to follow. The method that flags which group files already exist on this device is called getLoadName. That name suggests it returns a name, but it actually marks rows as downloaded. The per-user list of saved-file records is held in a variable called list2 in every place that reads it: marking, local delete, group delete and opening a file. I want these names to say what the code does, so the next person touching download state can read it quickly. The screen must behave exactly as it does now.

Today, after the group file list loads, the activity calls getLoadName(list_date) and then refreshes the adapter. getLoadName reads the per-user preference list stored under "sendfilelist" plus the biz user id. For each FileInfoBean it splits every record on SendFileController.FILETAG and calls setLoad(true) when part 0 equals the file name. The same preference list is fetched again in deleteLocalFile, in the success branch of the group delete request, and at the top of openFile. Every one of these sites holds it in a local named list2.

The problem is naming, not logic. getLoadName returns nothing and fetches no name; its whole job is a side effect on the entities. list2 says only that it is the second list around, while it actually holds the saved-file records, each one a file name and usually a local path joined by FILETAG. Anyone reading openFile or deleteLocalFile has to work out what list2 is, and its content rules are spread across comments, chiefly the one above getLoadName. I will rename the method to markLoadedFiles and call the local records everywhere. That mirrors the cleanup of capitalised and numbered locals such as UserInfo123 in the group fragment.

I am choosing a plain rename over pulling the repeated lookup and split into a shared helper, even though the code clearly invites it. Every site fetches the list, loops it and splits each record on FILETAG. Folding that together would touch branching in openFile, where the image case calls openImage and the other cases call FileUtil.openAndroidFile with part 1. It would also touch the two delete paths, which differ in whether they step j back after removing. A helper would make this a behavioural change needing its own review. Keeping this pass to names means the conditions, the FILETAG split, the preference key and every loop stay exactly as they are.

Two edge cases keep their current behaviour because I am touching only identifiers. A record with no path part still matches on its name part in markLoadedFiles and is still left in place by deleteLocalFile. In openFile, such a record in the case 5, 13 and default branches still reaches the empty catch, as the existing comment describes. The group-delete branch removes a record without adjusting j, while deleteLocalFile steps back with j--. I am not altering either path here. Whether the group-delete loop can pass over an adjacent matching record deserves its own look later.

Since markLoadedFiles is public, I need to search the project for any other callers of getLoadName and update them. Callers in other classes would fail to compile rather than misbehave, which makes the search easy to confirm. Inside this file, the only call I know of is in the list-loaded callback, just before notifyDataSetChanged. The comments already describe the method by behaviour, so they need no rewording.

A test should show the rename is behaviour-neutral. Seed the "sendfilelist" preference for a user with a record made of "a.pdf", FILETAG and a path, plus a record holding only a name. Then check three things: markLoadedFiles sets load on rows whose names match either record; deleteLocalFile removes the file and drops only the record that has a path; and openFile on a matching non-image row passes part 1 to the opener. The results should match what getLoadName and the old locals produced.